When a user confirms account deactivation from the logout screen and then presses back before the server answers, the late answer may not clear the local session, leaving the stored user and access token behind. Even if the user has left the screen, a deactivation answer that arrives late must still wipe the user and reset the token. The user's account is gone, so the app must not keep acting as signed in.

Today the logout test covers only the straight path: confirm deactivation with the checkbox ticked, wait for LoginActivity, then check that the backend account is gone and that the local user and token are cleared. It never covers the case where the fragment is gone when the response lands. If the answer is handled through the fragment's lifecycle, it is probably dropped once the view is destroyed. That would be fine for purely visual work, but the session cleanup has to happen regardless of the screen. The companion tests for settings, offers and payments set the same rule from different sides. A profile update must still store its token and user, while gift, payment and invoice answers are dropped.

The existing deactivation test already checks that PreferencesManager.getUser() is null and that getAccessToken() is "bearer ". I am also adding a test that holds api/Account/Delete with backend.hold and waits until the call arrives. It then calls onBackPressed on MainActivity, asserts the shown fragment is no longer LogoutFragment, releases the answer with answerLate, and asserts the same cleared state. The app code that handles the deactivation answer still needs a look, so that it clears preferences without depending on the fragment being attached.